The close-friend invite popup is hard to read and maintain because its builders and listener type are referred to by short, opaque names. The popup is shown through `b_2.b_3` with single-letter option calls, the invite sentence is built with `a`, `G`, `t` and `p`, and the click listener is typed as `u_2`. Neighbouring dialogs are moving to the readable popup-builder and span-builder API, and some already use `listeners.ClickListener`. This popup should read the same way. Its behaviour must not change: the same sentences, colours and bold styling, and the same dismiss options.

Today `showPopup` builds the dialog through `b_2.b_3(context)` and chains `T(false)`, `R(false)`, `N(true)`, `M(true)` and finally `r(this)` before `show()`. The listener field and `setOnMyClickListener` are typed as `u_2`. The invite sentence goes through `spanBuilder` with `a` for text, `G` for a colour, `t` after each coloured run and `p` at the end. I can't tell from this file alone what any of those names mean. A reader has to look them up every time, and a wrong guess about which flag is which would be easy to carry into later edits.

The other dialogs in this package make the mapping clear. In AddAccountPopup and PostDetailPopup, `XPopup.Builder` takes `hasStatusBar`, `hasNavigationBar`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom` in the positions where `T`, `R`, `N`, `M` and `r` used to stand. FloatSetPopup's `SpanUtils` chain uses `append`, `setForegroundColor` and `create` in place of `a`, `G` and `p`. So I'll rewrite `showPopup` as `XPopup.Builder(context)` with no status bar and no navigation bar, dismissable both by touching outside and by back press. That keeps the current true/false values exactly. The span calls become `append`, `setForegroundColor`, `setBold` and `create`. I read `t` as bold because it always follows a colour on the user name and on each relation word.

I'm renaming rather than wrapping these calls in local helpers or aliases. An alias would keep the opaque names in play, and the sibling dialogs already call the library by its real method names, so consistency points the same way. The listener type becomes `listeners.ClickListener`, which AddAccountPopup already imports. I still need to check whether `u_2` and `ClickListener` are the same interface or only look alike. I also need to update every caller of `setOnMyClickListener`, and every place that invokes `onClickListener`, to match the method names `ClickListener` actually declares. The XPopup import goes at the top, and the two opaque imports are dropped.

The sentence logic itself stays as it is. The receiver sees the name in black bold followed by " 想成为你的 ". The giver sees "你想成为 ", then the name, then " 的 ". Faces 1 to 4 each set their own background and append a coloured bold word. For 5 and 6, the receiver gets a label chosen by whether `reverse == 0`, and the giver gets the choice row, which fills `mShipReverse` instead of adding a word. The trailing " 吗" is added only when the user is not the receiver and `faceValue <= 4`. A face value outside 1 to 6 leaves the default background and no relation text. All of these branches have to come out identical after the rename.

One thing is easy to miss. `create()` is called on `spanBuilder`, and its return value is discarded, exactly as `p()` was before. That only works if the builder applies the text to its view itself, as the `SpanUtils.with(textView)` pattern in FloatSetPopup does. `spanBuilder` is probably built the same way, but I'll confirm it so the text doesn't silently disappear.

A test should pin down the rendered text and spans for receiver and giver with faces 1 to 4, the receiver labels for 5 and 6 with `reverse` equal to 0 and to 1, and the absence of " 吗" for the giver on 5 and 6. It should also check that the shown popup is dismissed by an outside touch and by back, and that a `ClickListener` set through `setOnMyClickListener` receives the accept and reject clicks.